Layout node setup in the composables goes through a project-local helper, runtime.ComposeUtils, to push the measure policy, the composition locals and the modifier onto the current node. The helper appears under two different names, update and applySetter, in different screens. The wanted outcome is for these node property writes to use the Compose runtime's own Updater API everywhere, so the project no longer depends on a private copy of that behaviour.

In LevelTitleBar, after the node is created or reused, the code calls ComposeUtils.update with LayoutNodeKeys.setMeasurePolicy, setLocals and setModifier. The composite key hash is written separately through ComposeRuntime.setCompositeHash, and only when the composer is inserting or the remembered value differs from the hash. Other screens do the same kind of write through runtime.ComposeUtils.applySetter instead of update. The same operation under two helper names makes the code hard to follow. The runtime already provides Updater.set(composer, setter, value), which probably covers what both wrappers do, so I switch to calling it directly. I leave the key-hash branch alone, since it has its own condition and helper.

In this file that means importing androidx.compose.runtime.Updater, dropping the ComposeUtils import and changing the three calls. MainScreen gets the same edit, while ScreenContent and BoxContent, which call runtime.ComposeUtils.applySetter by its full name, only get the Updater import and their calls changed. Before I remove ComposeUtils I still need to check that nothing else uses it. I also need to confirm that Updater.set accepts the NodeSetter type from LayoutNodeKeys and skips the write when the value is unchanged, the same way the old helper did. A test should check that the title bar's node still gets its measure policy, locals and modifier on first composition. It should also check that a recomposition with identical values does not rewrite them.